The image grid adapter sizes its cells from screen width through an opaque utility class, `v1_2`, with a method `i()`. That call is hard to read and inconsistent with the clearer utility names used elsewhere. Screen width should come from the readable `ScreenUtils.getScreenWidth()` so the sizing logic is self-explanatory, and the cell sizing must stay the same.

In `bindImage`, the adapter reads a width from `v1_2.i()`, subtracts the `dp_38` dimension, and divides by three. It sets both height and width of the image's layout params to that value, giving square cells three across. The comment explains the arithmetic by naming `v1_2.i()`, so the unclear name spreads into the documentation as well. I want the import and the call to use `ScreenUtils.getScreenWidth()` instead, and the comment to name that same call. The sizing formula stays untouched.

Other classes read screen width the same way, for example the split adapter, the auto-split activity and the print preview. They should move to `ScreenUtils` together, so nothing still refers to `v1_2`. I need to check that `ScreenUtils.getScreenWidth()` returns the same pixel value that `v1_2.i()` did. A simple check is that a 1080 px width with a 114 px `dp_38` still gives 322 px cells.